The limits that rules, rule ids, icons, translation keys, history rows and player identifiers must respect are hard-coded as bare numbers in several places: the rules config loader, the network payload codecs and the server-side checks. Each pair has to agree, or a rule accepted on the server cannot be sent to clients. Today nothing ties them together, so raising one limit risks silently breaking sync. I want a single place that defines each limit.

In the rules loader, the list cap (256), the id length (64), the icon length (128) and the step count (6) are literal numbers. The same numbers appear again in RuleData, RulesSyncPayload and RuleProgress as ByteBufCodecs bounds, in the ruleId checks in ModerationNetworking and SanctionService, and in ApplyRuleStepPayload. The comment in ModerationNetworking says outright that the history count 5 has to be raised together with list(5) in PlayerSearchResultPayload. Nothing enforces that except careful reading. NetworkValidation already exists and is used for hasLengthAtMost and isPlayerName, so I will put named constants next to those helpers. Every site will read from them instead of starting a separate config class. The name length of 512 is left as a literal for now.

There is a catch in the loader. Its error messages still spell out "256" and "between 1 and 6 steps". If the constants ever change, those messages will be wrong unless they are built from the constants too. I am leaving the text alone for now, but it needs a follow-up.

The values themselves must stay exactly as they are (256, 64, 128, 6, 5, 36, 16) so the wire format does not change. A test should assert that each constant equals its old value. It should also check that a rule with the maximum number of steps and maximum-length fields loads and round-trips through RuleData.STREAM_CODEC, and that one step more, or one extra id character, is rejected by the loader. Other callers in files I have not touched probably still carry literals and need a search.